Once `Progress.decide` returns WAIT partway through a transfer, the next call can only give DONE or ERROR. When written catches up while data is still unsent, the transfer fails wrongly. It should continue until everything is sent, and only then resolve to DONE or ERROR.

Right now `decide` first rejects bad counts and the ERROR state. For any WAIT input it then returns DONE if written equals total and ERROR otherwise, without looking at sent. That is only correct for the final wait, after sent has reached total. The code also returns WAIT from CONTINUE whenever written lags sent, for example written 4096 with sent 8192. The caller then comes back in state WAIT with sent still below total, and every such call becomes ERROR. The code's own comment describes that mid-stream wait, so the early return is too broad.

I'll apply the DONE/ERROR verdict for WAIT only when sent equals total. Otherwise WAIT follows the same rule as CONTINUE: keep waiting while written is below sent, and continue once it matches. I prefer this to a separate WAIT branch because it reuses the existing rule. Any state other than CONTINUE or WAIT still yields ERROR, and I'll update the comment. A test should pin that `decide(WAIT, 960, 960, 2000)` gives CONTINUE. The existing final-wait checks, DONE at 2000/2000/2000 and ERROR at 1999, must still hold.